The settings and relay screens no longer build against the current relay, UI and update code. The relay state, the step-row helper, the choice content for frame rate, the log header actions, the copy and download click handlers and the string-formatting helper have all moved or been renamed elsewhere. This screen still uses the old names. It needs to follow the current model so the app compiles again. Every part must behave as before: step 2's colour and done state, the frame-rate choices, the log card title and its export and clear actions, the copy-code button and the update download button.

This screen holds several composable lambdas that read the relay UI state. Step 2's colour and done flag come from `relayState.running` and `relayState.client.connected`. The rule has three states. Running and connected gets the active colour. Running alone gets the primary colour. Anything stopped gets the muted colour. Done is true only when the relay is running and a client is connected, and otherwise falls back to the value in `fallback`, which is always false here. The row itself is emitted through `RelayScreenKt.showInfoRow`. Other sections use `ChoiceContent` for frame-rate choices, `StringFormat.wrap` for the log title, `DisplaySettingsKt.headerAction` for export and clear, `CopyCodeAction` for the licence copy button, and `DownloadClickAction` for the update button.

The cause is that the relay state class has been reshaped. Running is now `isRunning`. Viewer connectivity now lives on `streamStats.viewerConnected` instead of a client object. The sibling step-1 code reads `isRunning` in place of its old projecting flag and calls `RelayScreenKt.showStepRow`, so I use that same row helper and field here. That keeps steps 1 and 2 consistent. The other helpers also have new homes. `showInfoRow` is now `showStepRow`. The frame-rate choice lambda is `AudioOutputLambda`, still as variant 1. The log header action is `DisplaySettingsKt.showShizukuSection`; the name reads oddly for a header action, but it takes the same label, colour, action and changed-mask arguments. The copy action is `ClipboardAction`, the download action is `BridgeClickHandler`, and string concatenation goes through `B_2.n`.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for the same state fields and helpers, and the rest of the project has already moved. The simpler and more honest fix is to point each call site at the current name and change nothing else. The composable keys must stay as they are, for example 1210524795 and 216598433. The changed masks such as 24582 and 390 stay too, and so does the remember-key logic around the copy and download actions. Otherwise recomposition behaviour would shift.

Some casts need care. `clickableCard` probably now expects an `m2.a_2` callback rather than `ActionNoArg`, so both the copy action and the download `onClick` are cast to that type. The `copied` state handed to `ClipboardAction` needs an explicit cast to `P.a0_2`, which is probably the state holder type its constructor declares. I should check that constructor before relying on the cast. The export and clear callbacks are still read as `ActionNoArg` from the lambda's captured fields. I need to confirm that `showShizukuSection` accepts that type. If it doesn't, those casts will need the same treatment.

For edge cases, the semantics of the connected check may have changed. The old field described a connected client, and the new one says a viewer is connected. That is the signal this step means, but I want to confirm that `streamStats` is never null when the relay is stopped. The connected field is still read before the colour is chosen, even when the relay is stopped. The log title must still reflect `logs.size()` with the same prefix and closing parenthesis. The export and clear buttons must still appear only when the log list is non-empty.

Beyond this file, the other screens touched by the same rename have to compile together, including step 1, the generic composable content and the relay screen signatures. A test should pin down a few things. Step 2 is marked done only when running and the viewer is connected, and it shows the muted colour whenever the relay is stopped. The log title shows the current entry count. Tapping copy or download still invokes the supplied callback with the licence state or release.